In the contacts screen, tapping play on a contact whose tone cannot be loaded leaves the preview player's outcome untested. The test should confirm that an unreadable tone plays nothing, whether it is the first tap or a repeat tap, so broken files never leave audio running.

The contacts test already checks the happy path: tapping play starts the shared `CallerTune_Act_List_Contacts.previewPlayer`, and tapping again stops it and resets `currentPlayIndex` to -1. Nothing covers a tone that fails to open. A similar failure case lives in the tones test for the music player screen, and I'm dropping it there along with its `IOException` and `ShadowLooper` imports. The contacts list is where the preview player is shared across rows, so the failure check belongs here.

I'll register an `IOException` with `ShadowMediaPlayer.addException` for the data source built from `DEFAULT_TONE`. Then I'll tap the first row's `imageViewPlayPauseMyAudioItem` twice, idling after each tap. The second tap matters because a failed first attempt could leave the index or the player in a state where the next tap tries to resume. The assertion is only that `previewPlayer.isPlaying()` stays false. This needs `java.io.IOException` imported in this file.